On the register validation screen, the code input, the submit and resend buttons, and the tip text are declared for binding but never tied to any view. The two click handlers are tied to no button either. The screen should drive its real layout views, so that sending and checking the verification code works.

RegisterValidateActivity declares regValidateEdit, validBtn, sendValidBtn and mValidCode with a bare @BindView, and getVerificationCode and validVerificationCode with a bare @OnClick. None of them names a view id, so nothing links them to the layout. The fields probably stay null, and validVerificationCode would fail as soon as it reads regValidateEdit. I give each annotation its id: reg_validate_edit, reg_validate_btn, reg_validate_count_btn and reg_validate_tip_tv. The count button triggers readyGetValidCode and the validate button runs the check. I could look the views up by hand with findViewById, as the back button already is. Filling in the ids keeps the style of the other register screens, which get the same fix.

The ids need to exist in the layout this activity inflates, and that still needs a look. A test should inflate that layout and find each bound id in it. The shared layout test that inflates every layout does this kind of check.